The shared snippet listener interfaces that the edition snippet action handler implements have been revised. Several callbacks now have different names, some parameters became nullable and a few became non-null, and one new checkbox callback was added. The handler and the screen handlers that delegate to it (poller, FAQ, pay-bill and others) no longer compile against these interfaces. The handler needs to match the current contracts again so the edition screens build. Every click, card, banner, cell and tooltip path should keep behaving exactly as it does today.

Today the handler overrides callbacks named for the old interface shape: onCheckBoxChanged, onActionItemSelected, onCardDisplayClicked, onCardSnippetClicked, onSwitchToggled/onSwitchChanged, onMultiButtonClicked, onImageTextType3Clicked, onPrefixIconClicked, onTransactionTooltipRequested, onCellStateChanged, dispatchActionItem, copySubtitleToClipboard, onViewActionDismissed and others. The listener interfaces were revised, so none of these `override` declarations matches anything. There is also a new abstract checkbox callback with a String key that nothing implements. The fix is mechanical: make each override carry the interface's current name and parameter nullability, and leave every body as it is.

I'm renaming in place rather than keeping the old names as forwarding wrappers. The interfaces dictate the names. Keeping the old ones would leave dead public methods that other handlers might keep calling, and an adapter layer adds nothing when the mapping is one-to-one. Some renames produce overloads inside the class. onCardClicked takes either EditionCardDisplayModel or ZEditionCardSnippetType1Data?. onItemClick takes either EditionTransactionModel? or a banner view plus action data. onButtonClicked covers both ZTextButton1Data and ZMultiButtonSnippetType1Data. Kotlin resolves these by parameter type, so they coexist, but I have to put each body under the right signature. The card-snippet overload must keep preferring the edition action over the plain click action. The banner overload must keep dispatching first and then hiding the view.

Nullability moves in both directions, and each case needs a look. onSuffixButtonClicked, onTextClicked, the switch callbacks, onInputChanged, the tab snippet callbacks, the timeline right-icon callback and the type-60 right-button callback widen to nullable. All of those have empty bodies, so nothing else changes. The actionItem passed to onItemSelected and onItemDismissed also becomes nullable. Those two forward straight to EditionTSPHelper.handleActionItem, so I still need to check that the helper accepts a null ActionItemData. If it doesn't, that call site has to change. Going the other way, onDataClick and onSnippetInteraction now receive non-null data, but their bodies still use `data?.`. That only produces a redundant safe-call warning, and I'll leave the bodies untouched to keep behaviour identical.

The delegating handlers have to move with this. The poller, FAQ and pay-bill handlers call the helper by the old names, for example onFeedSnippetType1Clicked, onRadioButton2Tapped and onCardDisplayClicked. Each call needs to target the new name, and their own overrides have to follow the same interface changes. Where a delegating override now takes a non-null argument, the existing `!!` in the poller becomes redundant but harmless. Any other implementers of these interfaces in the project probably need the same treatment, and I'll let the compiler list them.

Some edge cases need to survive the renames exactly. In onCellAction, a Disabled cell still flips to Selected and notifies the adapter at that index. In onTitleRightClick, only a suffix icon whose action data is a TooltipActionData shows a tooltip, and any other suffix action goes through the generic click path. onTagClick still does nothing unless the activity is alive and the subtitle is present. onButtonClicked for the multi-button still tracks the click before running the action, even when the button data is null.

Tests should call the renamed entry points and pin that behaviour. The card-snippet overload should route to the edition action when one is set and to the generic click otherwise. The banner overload should set visibility to GONE even when the action is null. The disabled-cell path should flip the state and notify at the given index. onItemSelected and onItemDismissed should reach the helper with identical arguments. The delegating handlers should reach the helper through the new names.